ServiceFactory and a set of similar factory and supplier classes implement the project's own functions.Supplier interface with get(). Callers that expect Kotlin's standard zero-argument function type cannot use them directly. They should be usable wherever a Function0 is expected, and behave exactly as before.

ServiceFactory holds a kind and a payload, and its single no-argument method returns a wired service. The comment on that method says kind 0 needs a ColorScheme payload, kind 1 an UpdateComponent, and any other value an AppComponents, with a ClassCastException on a mismatch. The only problem is the contract it is exposed through. functions.Supplier is a separate interface, so any Kotlin-facing consumer that takes a () -> T needs an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The body stays as it is, so the per-kind branching and the cast failures are unchanged.

Wrapping each instance in an adapter at the call sites would leave the duplicate interface in place, so I am not doing that. The same switch applies to the sibling classes: IndicationUpdater, ValueSupplier, ServiceInstanceFactory and the rest. Any remaining caller of .get() on these types must move to invoke(), and that still needs a sweep. A test should confirm that invoke() returns the same instances per kind as get() did.